The cash-wallet model is referred to inconsistently across the ledger screens. Different places reach the holding's location as `location`, `account` or `wallet`, and type it as either `CashLocation` or `WalletLocation`. I want one consistently named model for a cash holding, with one name for its location and one for its amount, used by every screen. Then the wallet list, the record form and the party views all agree and compile against the same shape.

In this screen, the list-row lambda casts `dataVal` to `WalletItem`. It takes the `CashLocation` from `walletItem.location` and uses its `name` as the title in `titleMedium`. It then formats `walletItem.balance` through `AmountFormatter.format(..., null, false, 7)` for the trailing text. Elsewhere the same model is read as `.account.id` in the transaction form, `.wallet.id` in the screen action handler, and through a `WalletLocation` in the transaction content. These are probably stale names for the same field, so the model cannot settle on one shape until every reader agrees.

I am replacing the type outright with a single holding type that exposes `place` (a `CashLocation`) and `amount`. I am not keeping `WalletItem` as a forwarding alias, because an alias would leave the `account`/`wallet`/`location` variants alive. Here only the import, the cast and the two field reads change. The record form, the party callback, the transaction form and content, and the screen action lambda need the same update, and the remaining call sites still need a look. A test should check that a row still shows the location's name and the formatted amount. It should also check that wallet selection still matches on `place.id`, including the case where the wallet list is empty.